The verify-code callbacks still reach the screen through the presenter's old `view` field, which the presenter no longer uses as its name. The callbacks must go on delivering verify-code results, and a null result on error, to the `VerifyCodeView`. That keeps the verification flow building and working.

Today `VerifyCodeCallback` casts `presenter.view` to `VerifyCodeView`. It calls `onVerifyCodeResult` with the cast `VerifyCodeResp` on success, and with null in `showError` after logging. The presenter probably now holds its attached view under the name `source`, so `presenter.view` is stale. `BaseRespCallback` has the same pattern for `onBaseResult` and needs the same switch. I could add a `view` alias on the presenter instead. That would leave two names for one reference, so I would rather point every callback at `source` directly. Other `BaseObserver` subclasses probably still need a look for `presenter.view`.

Nothing else changes. The unchecked cast of `data` still throws `ClassCastException` on a wrong type. The error path still passes null. A test should confirm two things. `showResult` hands the same `VerifyCodeResp` to the object held in `presenter.source`. `showError` calls `onVerifyCodeResult(null)` on it.